When a class's dependency has already failed to process, the Augmentor keeps re-queueing the dependency and deferring the dependent class while reprocessing dependencies. This can loop or waste work on classes that will never succeed. A failed dependency should stop that re-queueing.

Today, while walking a class's dependencies, any dependency that is neither from_archive nor done is added to class_lists[1]. It is also scheduled in todo when absent. Later, if the class was deferred and reprocessing_deps is set, the class itself is appended to class_lists[1] again. Nothing consults the failures collection here. A dependency whose processing already failed therefore looks just like one that is merely pending. Both it and its dependent keep being pushed back for another round, and since the failure will recur, this probably never settles.

I'll check failures for each unfinished dependency. On a hit I record a local dep_failed flag and skip the rest of that dependency's handling. Then I block re-adding the deferred class when dep_failed is set. I'm skipping rather than breaking so other dependencies are still examined. A test should pin down that a class depending on a failed class is not re-queued indefinitely.